The channel interfaces refer to coroutine types by short, unclear names: d_2 for the continuation and f_2 for the select clause. Anyone implementing or calling ReceiveChannel can't tell what those parameters and return values are. The signatures should use the real kotlin coroutine and select types, matching the rest of the channel code.

ReceiveChannel declares receive and receiveOrClosed as taking a d_2 and returning Object, and onReceiveClause as returning an f_2. The implementations and callers pass kotlin coroutine continuations and select clauses through these methods, so the opaque names only hide what is really being exchanged. I am replacing d_2 with kotlin.coroutines.Continuation and f_2 with kotlinx.coroutines.selects.SelectClause1. cancel, poll, isEmpty and iterator keep their signatures.

Changing the interface alone would break every implementer, so DelegatingChannel has to move to the same types in its overrides: receive, receiveOrClosed, onReceiveClause, and also send on the sending side. The DAOs that pass continuations need the same rename. Other implementers and callers of ReceiveChannel still need a look. A test should confirm that DelegatingChannel still forwards receive, receiveOrClosed and onReceiveClause to its delegate unchanged, and that the whole project compiles against the new signatures.